The shared top bar's leading icon, whether the back arrow or the close cross, has no content description. Screen readers announce it as an unlabeled button, and tests cannot find it by description. The live event detail is moving onto this bar and needs its back arrow labeled as before.

Right now the top bar composable `p` draws an IconButton whenever `showBack` is set or `onBack` is non-null. The icon inside is ArrowBack when `showBack` is true and Close otherwise, and in both cases `contentDescription` is null. The live event screen is dropping its own Row, which labeled its back arrow with `content_description_navigation_bar_back_icon`. It is switching to this shared bar through SwitchLambda variant 21. That variant passes `showBack` as false when permission isn't given, so the bar shows Close there, and it passes true in the simple mode, so the bar shows ArrowBack. Unless the shared bar describes its icon, that screen loses its label.

I'll choose the description with the same condition that chooses the icon. ArrowBack gets the existing back-icon string and Close gets `content_description_dialog_cancel`, which matches how the app already describes its back chevron and dialog close. I'm not adding a description parameter, because every caller would then have to pass one. The tests should click by each description: the close icon in the non-simple mode and the back arrow in the simple mode. Each click should return to the radio tab's list, and the simple mode should show the broadcast title first.